In SendButton's onDraw, the drawing loop copies the canvas parameter into a local variable that is never reassigned and adds nothing. This makes the method harder to read. The same cleanup is happening across the codebase, and drawing must stay exactly the same.

Right now onDraw takes a parameter named sourceCanvas. At the start of each of the two icon iterations it declares a local canvas set to that parameter. The local is never reassigned, so every call in the loop goes to the same object the method received: the save that opens each half, the clip, and presumably the restoreToCount mentioned in the comment. The extra name suggests a distinction that does not exist.

I'll rename the parameter to canvas and drop the local, so the loop body reads the same and needs no other edits. Wrapping or substituting the canvas per half is not needed, because the save count taken before clipping already isolates each half's clip rect and clip path. Since the behavior is identical, there is nothing new for a test to check. An existing rendering check, if there is one, should still pass for both the animated case and the static full-fill case.